The UI code passes raw integers to Android view calls. One example is the gravity for the hero panel's tip text, which is set to 17. Readers have to remember what each number means, and mistakes are easy to miss. These values should use Android's named constants so the intent is readable, while the behaviour stays exactly the same.

In HeroPanel, the tip TextView gets its gravity from setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the tip is already centred, and the only thing wrong is that the literal hides this. I will swap in Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so layout and rendering do not change. I am keeping the setGravity call itself rather than moving gravity into a layout XML or the LayoutParams, because the goal is readability with no behavioural risk.

The same cleanup applies elsewhere. In AlertDialogBase, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, and setVisibility(0) becomes View.VISIBLE. Other files probably hold similar literals and still need a look, with each number checked against the constant's actual value before replacing it. There is no new logic to test. A build plus a quick visual check that the tip stays centred is enough.